The bitmap utility leaks streams. Reading an image's height from a Uri and decoding a bitmap from a Uri both open an input stream through the content resolver and never close it. Repeated calls can exhaust file handles or leave provider resources open. Separately, the JPEG compression loop that shrinks output to a requested size in KB keeps lowering quality with no floor. For an image that cannot get small enough, it goes below the valid range instead of stopping. Both paths should release resources and end cleanly.

Two Uri helpers have the same flaw. The height reader passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. `decodeUri` keeps the stream in a local that goes out of scope. Neither closes it, and only `FileNotFoundException` is caught. `decodeStream` does not close the stream it is given, so each call leaks a descriptor until garbage collection. I'll declare the stream outside the try, assign it inside, and close it in a `finally`. That way it is released on success, on a failed decode and on the not-found path, where it stays null. A small private `closeQuietly(InputStream)` helper handles the null check and swallows the `IOException` from `close()`, so both call sites stay short. Try-with-resources would also work, but it would need its own catch for the close exception and may depend on the project's language level.

In the compression loop, the guard only checks whether `baos` is still larger than `requestMaxKBytes`. `quality` drops after each pass, so an image that cannot reach the target keeps being re-encoded with ever lower values. `Bitmap.compress` probably rejects quality below 0, so this likely throws rather than ending. Adding `quality >= 0` to the condition sends such cases to the stop branch, and the caller gets the smallest encoding produced.

Tests should check three things: an unreadable Uri still gives height -1 and a null bitmap, the streams are closed after both calls, and an oversized image with a tiny KB limit returns instead of looping or throwing.